The homework lookup in HomeWorkDao opens a database cursor and never closes it. Each call therefore leaks a cursor, and Android flags this and can run out of resources. The query should release its cursor every time. It should still return the same subject and description list.

Right now the method runs db.rawQuery with the standard and section arguments. It walks the cursor from moveToFirst until isAfterLast, builds a HomeWorkInfo from columns 0 and 1 for each row, and returns the list. The cursor is never closed, not even on the normal path. So every call leaves it open until finalization. If getString throws partway through, the cursor leaks as well.

I'm wrapping the cursor in try-with-resources instead of adding an explicit close() at the end. That way it is closed on both the normal path and the exception path, and nothing else in the flow changes. I'm applying the same fix to the sibling DAOs (ExamDao, MarksRemarksDao, GalleryDao, ClassSectionDao, MarksDao, NoticeDao) for consistency. That also removes their manual close calls, which early returns could skip. The loop body and return value stay the same. A test should check that an empty result still yields an empty list, that rows map in order, and that the cursor ends up closed.